Two static fields on TTHApplication have misleading names. `unusedFlag` and `unusedCounter` are in fact read and written across the app: one records which screen last started a WeChat share, and the other tracks the selected main tab. Because the names say "unused", someone could delete them or misread what they do. They need names that say what they hold.

In GoodsActivity, the WeChat and WeChat-circle share branches (platform cases 1 and 5) set `TTHApplication.unusedFlag = 2` before building the UMWXHandler. Other share screens set the same field to 0 (WeatherActivity, ProfitFragment) or 1 (InviteFriendFragment). So the field records which screen started the WeChat share, and code elsewhere probably reads it when the WeChat callback returns, though I still need to check that. `unusedCounter` is the tab index that Navigator sets and that MainActivity passes to `selectTab` in `onResume`. I am renaming them to `lastShareSource` and `currentMainTab`.

This is only a rename. Values and behaviour stay the same, so each screen keeps its own number. I have to update the declaration in TTHApplication and every reader, most likely the WeChat callback activity, in the same change, or the build fails. Grepping for both old names should turn up any leftovers. I don't see behaviour to test beyond a clean compile and a WeChat share from each screen still reaching the right callback path.